On the cloud disk screen, after swiping from the cloud tab to the local tab, tapping the cloud radio button does not move the pager back to the cloud page. The radio group and the pager should always agree, so that tapping a tab always shows that tab's page.

In Cloud_disk, onPageSelected only restyles the radio group's background and the text colours of radio_cloud and radio_local. It never checks the matching button. After a swipe to page 1, radio_cloud probably stays checked. Tapping it again then fires no checked-change event, so the listener that moves the pager never runs and the pager stays on the local page. The fix is to check the page's own button in onPageSelected: radio_cloud for position 0, radio_local otherwise. I update the sync comment to match. I could instead move the pager from a click listener, but that would add a second path beside the existing checked-change one. Keeping the group's checked state true to the pager fixes the cause. Checking the button may fire the checked-change listener, which sets the pager to the page it is already on. That should probably settle and not loop, but I still need to check it.

The test in Cloud_diskTest should pin down the exact sequence. It sets the pager to item 1, clicks radio_cloud, and expects item 0. The existing tap on radio_local then continues as before. AlarmRulesTest gets the same swipe-then-tap check for radio_basic in its own screen. That check probably needs the same change in that activity.